Moderators can't approve, unapprove or move individual posts from a thread. The post menu has no such entries, so they have to go to the website for routine moderation. The post menu should offer Approve or Unapprove, and Move to a topic whose id they type, when the forum allows it.

Today the post parser in ForumService reads can_edit, can_delete, can_approve, can_like and the like flags. It does not read is_approved or can_move, so ForumPost2 never learns whether a post is approved or movable. ForumService has setTopicApproved for topics but no post-level equivalent. ApprovePostRunnable and MovePostRunnable exist with empty run methods, and comments claim mobiquo offers no such call. Mobiquo does have m_approve_post and m_move_post, so I'll add approvePost and movePost wrappers that go through the same action helper as setTopicApproved. Reusing that helper keeps the error handling consistent.

I'll parse is_approved and can_move with flag(). The menu can then show Unapprove for an already approved post and Approve otherwise. Approving passes mode 1 and unapproving passes mode 2, matching how topics do it. Move takes the typed topic id as a string. Besides the service, I need the menu entries, the click listener branches, the tasks and a dialog. Tests should approve and then unapprove a post and check the toast and the isApproved flag each time. They should also move a post, check that it appears in the target topic, and move it back.